When the image indicator view is filled from a list of URLs, or cleared and filled again, the pager can show nothing or a stale set of pages, and the indicator count can be wrong. The item count should follow the images actually added or removed, and the pager should refresh.

The view holds its pages in `views` and their URLs in `urls`, plus a separate `count` field. `clear()` empties both lists, the indicator layout and the pager's views, but leaves `count` at its old value. `addItem` appends a view with a position click listener but never touches `count`. The pager adapter probably reads `count` or `views.size()` to report its size. The method that builds an `ImageView` per URL and calls `addItem` in a loop never tells the adapter that the data changed. So after a reload the ViewPager keeps its old page count, or none at all.

I'll set `count = 0` in `clear()` and set `count = views.size()` after each add. That way `count` comes from the list instead of being tracked by hand. After the URL loop I'll call `pagerAdapter.notifyDataSetChanged()` once, rather than once per item. I still need to check how `count` is used elsewhere, for example in the indicator setup. A test should clear, reload with a different number of URLs, and assert that the adapter's count matches.